When a user taps praise or un-praise on a moment's detail screen, the icon and count change right away. If the server request then fails or errors, nothing happens: the screen and the moment keep showing a state the server never accepted, and the user is not told. A failed praise toggle should put the moment's praise flag, count and icon back as they were and show the failure message. Separately, the list-height helper should not produce a smaller height when the comment adapter is empty.

Right now `removeItem(Moment)` toggles the praise optimistically. It flips the moment's flag and count, updates the view, and only then sends the request. Both praise callbacks have empty `onFailure` and `onError` bodies. The first callback only posts `EventCenter` code 11 on success. So a rejected or broken request leaves the local moment and the screen out of step with the server, and the user sees no message. The existing comment even says that nothing undoes the change.

To undo it I need the moment and its count from before the toggle. I'll keep a `praiseMoment` reference and a `praiseNumBefore` value, set at the top of `removeItem` before any mutation. A shared `restorePraise(msg)` method then handles all four failure paths. It flips `isPraise` back using the "0"/"1" string form the setter takes and restores the saved count. It pushes the count to the view through `setEmail`, the same view calls the presenter already uses for this. It then picks the icon state: `clearList()` when the moment is praised again, `finishRefresh()` otherwise. Those view method names are unclear for what they do here, so I'll check they really map to the praised and unpraised states. Finally it clears the reference and always calls `showDialog(msg)`. Restoring the saved count is more reliable than adding or subtracting one, because it can't drift. A single field means a second quick tap replaces the saved state, which I should keep in mind.

In the list-height helper, `getDividerHeight() * (adapter.getCount() - 1)` goes negative for an empty adapter and shrinks the computed height. I'll clamp the multiplier with `Math.max(0, ...)`.

Tests should cover both toggle directions. A failure or error should restore the flag and the original count, make the right view calls and show the message. A later success must not be affected. An empty adapter should give a height of zero dividers.